The team screen's component no longer matches the rest of the app. It still builds against the old team module, the old presenter factory and the old presenter type, all of which have moved to new packages under new names. It also exposes the presenter through the old `personalMyTeamActivityPresenter()` accessor. The other screens now use `getPresenter()`. The component should take a `MyTeamModule`, hand out a `MyTeamPresenter` through `getPresenter()`, and keep the same behaviour as now: one shared presenter per component and the same builder checks. This lets the team screen build and be used like the other screens.

Right now this component imports `MyTeamActivityModule`, its generated-style factory `MyTeamActivityModule_ProvidePersonalFragmentPresenterFactory`, and `MyTeamActivityPresenter` from the `cn.landanor.mobile.ui.personal.team` packages. In `initialize`, the factory is wrapped in `DoubleCheck.provider`, so the presenter is built at most once. The injected activity and `personalMyTeamActivityPresenter()` therefore share that one instance. The `Builder` rejects a null module in its setter through `Preconditions.checkNotNull`. `build()` uses `checkBuilderRequirement` for both the module and the `AppComponent`.

The problem is that those team types now live as `MyTeamModule`, `MyTeamPresenterFactory` and `MyTeamPresenter` under `ui.team`. The matching screens, such as TaoBao, Welfare and order search, are being moved the same way, with their accessors becoming `getPresenter()`. The `MyTeamActivityComponent` interface probably declares `getPresenter()` returning `MyTeamPresenter` now. I still need to confirm that, because the override here has to match it exactly.

I want to retarget the types and leave the shape of the class alone. The constructor, `initialize`, the builder field and the setter all switch from the old module type to `MyTeamModule`. The factory call becomes `MyTeamPresenterFactory.create(...)`. The accessor is renamed and returns `MyTeamPresenter`. I am deliberately keeping the names `myTeamActivityModule(...)` on the builder and `providePersonalFragmentPresenterProvider` on the field. Renaming the setter would break every caller that builds this component for no gain, and the field name is private. I also won't keep the old accessor as an extra method next to the new one. The interface decides what exists, and a leftover alias would only invite callers to keep using the stale name.

Behaviour has to stay the same in a few places. The `DoubleCheck` wrapper must stay, or the activity and `getPresenter()` callers would each get a separate presenter. A null module must still fail right away in the setter. The missing-module failure in `build()` now names `MyTeamModule.class` in its message, which is expected since the type changed. The class comment mentions the accessor by name, so it has to say `getPresenter()`.

Other code has to move with this. `MyTeamActivity_MembersInjector` and the activity's injected field probably need to expect `MyTeamPresenter` now, and that still needs a look. Anything that called `personalMyTeamActivityPresenter()` has to switch to `getPresenter()`. `MyTeamPresenterFactory.create` must accept a `MyTeamModule`. Wherever the component is built, the code must construct a `MyTeamModule` rather than the old module.

A test should check four things. First, building without a module or without an `AppComponent` throws `IllegalStateException`. Second, passing null to `myTeamActivityModule` throws at once. Third, the presenter injected into the activity and the one returned by `getPresenter()` are the same object. Fourth, two separate component instances give two different presenters.